Calls to `makeRequest` pass the HTTP method as a bare integer, either 1 or 2. A reader cannot tell which method a call uses without looking up the request class. Every call site should state the method by name, so the code is readable and mistakes are easier to catch.

In the referral redeem handler, `makeRequest` gets the literal 1 as its method argument, along with `REFERRAL_URL` and an `ActivateReferralRequest` that carries the trimmed code. Other activities use 1 for submissions and 2 for fetches such as user info, remote config and supported languages. That usage suggests 1 means POST and 2 means GET. I want `BriririaAuthenticatedRequest` to expose named constants, `HTTP_POST` and `HTTP_GET`, and every caller to use them. I am choosing constants over an enum because the signature can then stay an int, so no caller or the request internals have to change.

The constants must hold the same values the request class already reads, or every request silently changes method. I still need to check how the class maps the int to the verb. The referral call keeps its URL, body and listener exactly as they are. A test should confirm that `HTTP_POST` equals 1 and `HTTP_GET` equals 2, and that the redeem request still goes out as a POST.